When a workshop's detail screen is opened while the device reports no network, it can crash instead of loading. The detail should fill in once its requests succeed, and should show the usual warning with a retry option when they fail.

In WorkshopDetailFragment, the Ion callbacks for the detail and comment requests call progressDialog.dismiss() unconditionally. This happens on success and on the error path that leads to callback.showGeneralDlg. When the device is flagged offline, the progress dialog is probably never created, yet the requests can still complete. The first dismiss then throws a NullPointerException, and the screen neither fills in nor offers a retry. The simplest fix is to guard each dismiss with a null check. Forcing a dialog to exist offline would change behaviour the rest of the fragment may rely on. The other dismiss calls in the fragment still need a look.

The test drives both outcomes. It first loads the near list and then goes offline. Tapping "Mitra Motor Menteng" must show that name in tvWorkshopDetailName. After going back, it stops the server and taps "Bekasi Car Clinic", and the dialog text must contain the retry string.